In CaptureScreen's composable, the UI state and the two saved flags (the dialog flag and the permission-asked flag) are still typed as the opaque `w72`. The rest of the project now calls this state holder `MutableStateHolder`, and `StateHolders.collectAsState` returns that type. This file should use the same readable name so it matches the other screens and stays easy to follow. Behaviour must not change.

In `CaptureScreenKt`, `StateHolders.collectAsState(resolvedViewModel.uiState, composer)` is assigned to a local declared as `w72`. The two `Saveables.rememberSaved` results are cast to `w72` for `showDialog` and `permissionAsked`. `StateHolders.collectAsState` now returns `MutableStateHolder`. The editor, settings and scaffold-content code already use that name. So this file is the odd one out, and it may no longer compile if `w72` is gone.

The fix is to change the declared types and the two casts to `MutableStateHolder` and leave everything else alone. That covers the `ClickHandler((byte) 22)` initializer, the remembered slots, and the comment about saved state outliving recreation. I keep the casts rather than changing what `rememberSaved` returns. It serves other callers with other types, so a plain cast at the call site is the smaller change.

Other spots in this file that still mention `w72` or pass these locals into lambdas or helpers probably need the same rename. I'll search the rest of the file and the helpers it calls. Since nothing changes at runtime, the test is simply that the file compiles. A capture-screen test should still show the dialog flag and the permission-asked flag surviving recreation.